Saving a camera screenshot from the camera details screen can fail without the user ever knowing. The file name includes colons from the time, which many storage filesystems reject, and it uses a 12-hour clock, so morning and evening shots can share a name. When the file cannot be opened or written, the app still carries on as if it succeeded. Users should get valid, unambiguous file names and a clear message when saving fails.

Right now the screenshot name is built from cameraName plus DateFormat.format("yyyy-MM-dd_hh:mm:ss", now). The colons are a likely cause of FileNotFoundException on external storage, and "hh" is a 12-hour field with no AM/PM marker, so names repeat twice a day. I'm switching to "HH-mm-ss": a 24-hour clock with dashes in place of colons. In saveScreenshot, a FileNotFoundException only sets fos to null and prints the trace. Then b.compress runs with a null stream and throws a NullPointerException, so the method never reaches the dateTaken step. The only toast in that method today is for the case where the folder can't be created.

I'll have the FileNotFoundException branch show "Failed to save!" and return "", which matches how the folder case already behaves. I won't compress into a null stream. I'll also keep the boolean that compress returns, and set it to false if flush or close throws an IOException. If it ends up false, I'll toast and return "" before the dateTaken work. The caller's catch block gets the same toast, so an exception thrown there no longer fails silently either. I'll update the javadoc to cover the image-write failure. A test should check that the generated name has no colons and uses 24-hour time, that an unwritable path returns "" with a toast, and that a normal save still returns the folder path.